When a ringtone preview plays to the end, the whole ringtone list refreshes, which can disturb a user who is already working with a row, such as one who has its actions dialog open. Finishing a preview should leave the list alone. The playing row then stays as it is until the user taps it again.

Right now RingtoneAdapter's play path sets a data source from Setting.arrayList_play_rc at Setting.playPos_rc. It starts on prepare and also registers an OnCompletionListener. That listener calls stop() and then notifyDataSetChanged(). So every preview that runs to its end forces a rebind of every row, not just the one that was playing. That full rebind can land at any moment: mid-scroll, or while the user is opening a row's actions. That is probably what makes the list jump or the interaction misbehave. I am dropping the completion listener rather than swapping in a narrower notifyItemChanged. Touching any row on completion still races with the user, and the second tap on the playing row already stops playback. I am also removing the class comment above RingtoneAdapter.

Edge case: after completion the MediaPlayer sits in the completed state with the row still marked as playing. I still need to check that stop() handles a player in that state without throwing. I also need to check that tapping another row from there starts cleanly. The prepare-error path keeps calling stop(), so failures still reset. A test should let a short preview finish and confirm the list is not rebound. It should then tap the same row and confirm playback stops and the row resets.